The shadow-drawing blade's iaido strike and the lodestone anchor still carry leftover casts. One is a redundant instanceof re-check on the server level before post-damage enchantment effects run. The others are explicit casts on sound events passed to the level's play-sound call. This noise hides intent and keeps an otherwise unused import alive. The code should read as plain, directly typed calls with unchanged behaviour.

In the iaido hit path, after `victim.method_5643(damageSource, IAIDO_DAMAGE)`, the code casts `serverLevel` to Object and re-tests it with `instanceof class_3218` before calling `class_1890.method_60107`. `serverLevel` is probably already typed as a `class_3218`, so the test can only succeed and just clutters the branch. Dropping it and passing `serverLevel` directly keeps the same behaviour, assuming the variable's declared type really is `class_3218`. I still need to confirm that where it is declared. The lethal branch also casts `class_3417.field_23060` to `class_6880` for `method_60511`. If that field already has the type the parameter expects, the cast does nothing.

With both casts gone, `class_6880` has no remaining use here, so its import goes too. I check the rest of the file for other references first. The lodestone anchor has the same `(class_6880)` cast on `field_23117` and the same import, so it gets the same cleanup. I could keep the casts for safety, but that only hides the type information the compiler already has. The main check is that everything compiles. A test should pin down that a lethal iaido hit still applies enchantment post-damage effects, plays the sound, and damages the stack. It should also check that the anchor's rescue sound still plays.